Source debugging is only available inside the app's debug screen. The web service that a browser on the same network opens should also be able to debug a book source. Given the source's URL and a search key, it should send back each debug line as it runs, so people can test sources from a browser without using the in-app screen.

Today BookSourceDebugModel runs the debug steps inline inside its `execute` block. It searches, takes the first result, loads the book info and then the chapter list, and after each step it appends a line through the local `add`, which posts to `logLiveData`. Because the steps are wrapped in the view model's coroutine and log plumbing, nothing outside the screen can reuse them. The web socket handler would need the same sequence. I don't want to copy it there, because the two copies would drift apart. So I'm moving the steps into a companion `debug(source, key, page, log)` that takes a log callback and a search page. The view model then passes `::add` with page 1, and the socket can pass its own send method.

The early return when the search finds no books becomes a plain `return`. Errors still go up to the caller: the view model's `onError` keeps its message, and the socket catches the error and sends one itself. `searchBookAwait` now takes the page argument, so that call site changes too. A test should open the socket, send the tag and key, and check that the first line is the search-start line, that a book line appears, and that the last line before close is the chapter count.